The query method in DbHelper opens a Cursor to build a list of SimpleItem entries but never closes it. Each call leaks the cursor. The cursor should always be released, whether the read loop finishes, hits an error, or returns early, so that repeated lookups do not pile up open cursors.

Right now the method declares the Cursor inside the try block, walks it with moveToNext to read "code" and the "name" blob into SimpleItem objects, and never closes it. The finally block only closes the database, through both dbm.closeDatabase() and db.close(). The catch prints the stack trace and returns null. On every path, success or exception, the cursor stays open.

I'll declare the cursor as null before the try, assign it from db.query inside, and close it in finally behind a null check. The null check matters because db.query itself can throw before anything is assigned. Closing in finally covers both the catch's early return and normal completion. I considered try-with-resources, but the surrounding code already uses explicit finally cleanup for the database, so keeping the same shape is simpler. I'll put the cursor close ahead of the database close so the cursor is released before its database. Some related code probably needs the same fix and still needs a look. A test should check that the cursor is closed both after a normal read and when the query throws.